A JI server socket channel leaks after it is closed. Each accepted connection sets up a fresh management change subscriber, and none of them is ever dropped. The subject keeps holding every one of them, and through them the channel and its monitoring bean. Once a channel closes, for example because dynamic configuration removes its server_socket entry, its ServerSocketChannel bean should go away after garbage collection. Only the still-open channels should remain visible over JMX, so long-running servers do not pile up stale subscribers and beans.

Right now the accept path calls initFileWatchServiceForJI whenever createSocketChannel returns a channel and Init.getSubject() is not null. That method builds a new anonymous Subscriber("JI-NIO") in a local variable, which the subject probably registers. So a channel that accepts N connections ends up with N subscribers. Each one is an inner object that references the channel. When implCloseSelectableChannel runs, it suspends accepting, removes the event listener, drains the queued connections and wakes any waiter. It never touches the subscribers, so the subject's list keeps the closed channel reachable.

My fix is to make the subscriber a field and create it only once, at the first accepted connection; later accepts skip the setup when the field is already set. On close, inside the same lockobj block that removes the listener, I unregister that single subscriber from Init.getSubject(). I prefer this to registering in the constructor, because the accept path is where the subject is known to exist and where the setup happens today. I also prefer it to unregistering a list of subscribers, since one subscriber per channel is enough; all of them see the same changes. A channel that never accepted a connection has a null field and nothing to unregister. I still need to check whether two accepts can run the null check at the same time, and whether the subject Init returns at close is the same one the subscriber was registered with.

The test should run a dynamic-config server with JMX enabled on two ports. It removes one server socket's mapping so that channel closes, then sends traffic on the other port so the selector drops the closed key. After a forced GC, exactly one ServerSocketChannel monitor bean should remain.